When a home-screen picture cannot be loaded, for example because the server answers 404, the app asks for it again and again with no end. The failure callbacks in the image adapter and the home message list adapter re-request the same URL with themselves as the callback. So a dead link keeps hitting the network for as long as the screen is up. A failed picture should be retried one more time and then left alone, showing the load-failed image. The home fragment tests should pin this down so the endless loop cannot come back.

Today both CustomBitmapLoadCallBack in HomeMesageListAdapter and the failure callback in ImageAdapter do the same thing in onLoadFailed. They clear the cache, disk cache and memory cache for the URL, then call bitmapUtils.display(imageView, url, this). Because the callback passes itself along, every failure schedules another attempt that will fail the same way. Nothing counts the attempts, so a permanently missing picture loops forever. The comments above both callbacks already describe this.

I could add a retry counter to the callback, but the simplest bound is to make the second request use the default callback by calling display(imageView, url) without this. The one extra attempt still clears stale cached copies, which is probably why the retry exists. When that attempt also fails, the default callback shows the load-failed image and stops. I am changing both adapters together and updating their doc comments, since each has the same loop.

For the test in HomeFragmentTest, I start a loopback HttpServer that answers every request with 404 and counts hits in an AtomicInteger. I feed one style 8 entry with pic1 and pic2 pointing at it and one style 3 entry with pic pointing at it. Then I set up MainFragmentActivity. I wait until at least one request arrives. After that I keep sleeping 500 ms and idling the main looper until two readings in a row give the same count, which proves the retries settle. I deliberately do not assert an exact number: both adapters may draw the same URL and rows may bind more than once, so only the "stops" property is stable. The server is stopped in a finally block so a failing wait does not leak it.